BannerView's auto-rotation timer is written against unreadable single-letter RxJava names such as c_2.a, .b(...), the Consumer type d, io.reactivex.a.b and subscription.b()/a(). Nobody can tell what the timer or the stop check does, and the code is tied to those odd aliases. It should read in the standard RxJava 2 vocabulary, like the rest of the app now does, with the paging behaviour left exactly as it is.

Today startLoop creates a timer with c_2.a(4L, TimeUnit.SECONDS). It applies one scheduler through .b(io.reactivex.g.a_2.b()), then another through .a(io.reactivex.android.b.a_2.a()), and subscribes an anonymous d whose accept calls showNextPage((Long) o). The result goes into a field typed io.reactivex.a.b. stopLoop checks !subscription.b() and calls subscription.a(). Going by how the other migrated files map these names, c_2 is Observable, d is Consumer, a.b is Disposable, and the chain is interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the field, b() is isDisposed and a() is dispose. I will rename to those names only and change no logic. A reworked lifecycle could come later. Keeping the pass mechanical is what lets reviewers check it against the sibling files.

One behaviour stays as it is: stopLoop disposes the subscription but never nulls the field, and startLoop only starts when the field is null. So after a stop, a later startLoop does nothing. I am not changing that here. The Consumer stays raw with a Long cast, as before. A test should pin down that showNextPage runs on the main thread about every 4 seconds after startLoop, and that stopLoop halts it.